The UAC2 message classes, ReqGetUserDevices among them, get their PARSER from a separate helper class with an unclear name. Anyone reading a message class cannot see how it parses. Each message should define its own parser where PARSER is declared, with parsing behaviour unchanged.

Right now `UAC2$ReqGetUserDevices.PARSER` is assigned `new UAC2$ReqGetUserDevices$1()`. That sends the parsing logic to a class whose name explains nothing, and the same thing happens across the sibling UAC2 messages. I'll replace it with an anonymous `AbstractParser<UAC2$ReqGetUserDevices>` whose `parsePartialFrom` just calls the message's `(CodedInputStream, ExtensionRegistryLite)` parsing constructor. `AbstractParser` already provides every `parseFrom` and `parseDelimitedFrom` variant on top of that one method, so there is nothing else to write. I'll apply the identical pattern to ReqAddSong, RspFeedback, RspFindPwd and the other messages so they all read the same way.

The file needs the `AbstractParser` import. I still need to check that `ExtensionRegistryLite` and `InvalidProtocolBufferException` are already imported and that the parsing constructor declares that exception. I'm keeping the field's public static, non-final signature so callers are unaffected. Once nothing references the old `$1` classes they can probably be deleted, but I'll search for other uses first. A test should round-trip a message with `uid` and `userToken` set through `PARSER` and confirm both values and their presence bits survive, and also parse an empty message.